The Dropbox settings screen writes its integer preferences ("dropbox", "dropbox_action", "dropbox_folder_position") through an unclearly named helper that lives in an unrelated ads-library package. Its back, enable, disable and folder handlers are private, so the shared click and radio-group listeners have to reach them through static bridge methods on the activity. I want the screen to write its preferences directly and its listeners to call the handlers directly, while saving exactly the same values as today. That way the code is readable and no longer depends on an ads-library internal.

Right now `onBackClicked`, `onEnableClicked`, `onDisableClicked` and `onFolderChecked` are private. `DropboxSettingsClickListener` dispatches through `ActivityDropboxSettings.handleBackClick`, `handleDisableClick` and `handleEnableClick`, and `RadioGroupCheckListener` uses `handleFolderChecked`. Every int write goes through `com.google.android.gms.internal.ads.a_2.z(preferences, key, value)`. Meanwhile the string and boolean writes right next to those calls already use `preferences.edit()...apply()`. Mixing the two styles hides what is actually stored. I still need to confirm that the helper does nothing beyond putInt plus apply, so that switching to the editor changes no behavior.

My plan is to drop the private modifier on the three click handlers and make `onFolderChecked` public, because the shared radio listener casts its target to the activity and calls it. Both listeners then call the instance methods directly. The static handle* accessors probably become unused and should be removed, but I need to check that nothing else calls them. I'll replace each helper call with `edit().putInt(key, value).apply()`. I'll keep the order in `onEnableClicked` as it is: the "dropbox_show_message" flag must be written before `startActivity` for the login screen, as the comment says. The click listener's dispatch stays the same: 0 goes to back, 1 to disable, and any other value, including negative ones, goes to enable. Several other classes get the same visibility loosening, so this change fits with theirs.

Tests should pin down the stored values. Enabling should store "dropbox" as DROPBOX_ENABLED and "dropbox_action" as 2, and the flag should be true before the login activity starts. Disabling should store DROPBOX_DISABLED and remove "ACCESS_KEY". Checking `radioFolderV2` should store position 0 and the string for `app_folder_v2`.